The series screen is built on a pile of one-off wrapper types: a custom injector, a custom view-model locator, project-specific scheduler holders, a hand-rolled callback observer, per-screen success and error consumers that take unexplained integer arguments, and a DAO result that has to be cast before use. None of it says what it does, and the same pattern appears differently on every screen. The series screen should use the standard RxJava and AndroidX lifecycle types and the shared result and error consumers the other screens are moving to, with no change in what the user sees.

Right now the fragment injects itself through FragmentInjector, fetches its two view models through ViewModelLocator.of(...), and loads data by casting the repository's dao to SeriesDao or MoviesDao. It then schedules on BackgroundSchedulers.io and MainThreadScheduler.get() and subscribes a CallbackObserver built from consumers such as SeriesLoadedConsumer(seriesViewModel, 1) or ViewModelResultConsumer(7, searchViewModel). Those integer arguments carry no meaning at the call site, the casts exist only because the dao field is loosely typed, and the ChangeObserver, the changeNotifier on the adapter and the SearchTextClickListener that needs the fragment passed in are more project-specific wrappers around things the platform already provides.

The cause is that every screen grew its own vocabulary for the same four steps: inject, obtain a view model, run a query off the main thread, push the result into LiveData. MainActivity, OnDemandFragment and MoviesFragment are being moved onto the same set of types at the same time, so this fragment should match them. I'll use Injector.inject, new ViewModelProvider(this, viewModelFactory), a Single<List<SeriesItem>> from dao.loadAll() scheduled with Schedulers.io() and AndroidSchedulers.mainThread(), and a ConsumerSingleObserver. Because a ConsumerSingleObserver is a Disposable, it can still go into the view model's disposables exactly as the old observer did.

For the consumers, I'd rather not write a series-specific success and error pair again. The generic ViewModelResultConsumer and ViewModelErrorConsumer take the target LiveData directly: seriesList for the series load and moviesList for the search load. That removes the integer tags, and the destination is readable at the call site. The observer on seriesList becomes a plain androidx Observer. The adapter update becomes items plus notifyDataSetChanged(), which keeps the existing behaviour of replacing the whole list and rebinding everything, as the comment there describes. The keyboard click listener no longer needs the fragment reference. The search field now holds a SeriesViewModel, and its moviesList is typed as a list of SeriesItem through the dao's Single.

There are edge cases to keep in mind. Both fields now come from the same owner, factory and class, so ViewModelProvider hands back one shared instance. Both subscriptions therefore land in the same disposables and both LiveData fields live on that instance, and I want to check that nothing relied on them being separate objects. Injection still has to run in onCreated before setUp reads viewModelFactory; the comment there stays true. onItemClick indexes seriesAdapter.items, so the list must still not be swapped between binding and click. The intent keeps sending the id as a String extra named "id".

Several other things have to move together. SeriesAdapter needs an items field and must drop changeNotifier. The dao behind repository.dao has to be typed so that loadAll() returns Single<List<SeriesItem>> without a cast. SeriesViewModel must expose repository, disposables, seriesList and moviesList. The generic consumers must accept a LiveData. The listener classes MoviesListObserver and SeriesQueryTextListener still take the fragment, and their constructors probably need a look now that searchViewModel's type has changed.

A test should pin down four things. loadSeries delivers the dao's list into seriesList on the main thread, and from there into seriesAdapter.items. A dao error goes through the error consumer into the same LiveData. Each subscription is added to its view model's disposables. A click at a position starts SeriesDetailsActivity with the "id" extra taken from the item at that position.